The route editor draws route segments and launcher direction lines as one-pixel fills rotated through the pose stack. These lines should be drawn the same way as the radar's stepped lines, so route and radar screens look consistent. That also means one line-drawing routine in two places, not two.

Right now RouteEditScreen has its own private line helper. It pushes the pose, translates to the start point and rotates by the segment's atan2 angle. Then it fills a 1px-tall rectangle whose length is the rounded hypotenuse. Meanwhile RadarDraw already has a stepped line that fills one 1px square per major-axis step, and a zero-length line comes out as a single pixel. The radar code is package-private in the client.radar package, so the gui package can't reach it. That's why the screen has its own rotated version. I'll make RadarDraw and its line method public rather than copy the stepping logic into the screen.

RadarDraw.line takes ints, so the screen's double coordinates need casting at each call. Once the rotated version is gone, the screen no longer needs the Axis import, and I'll drop it. I should check that routes of one point and overlapping waypoints still draw sensibly, probably as single pixels. A test should pin down that pixel output: diagonal and zero-length segments come out stepped, with no rotation or gaps.